Several Robolectric test classes each keep their own private copy of the same helpers. One finds the shown page of a tabbed screen among its child fragments. The other taps a drawer line, picks an item from the list dialog it opens, and follows the restarted home screen. ReportsJobsTest even spells the drawer-pick steps out inline. These should be shared once in the common test base, so tests stay short and behave the same way.

Right now AttendanceJobsTest and ExtrasJobsTest each declare an identical private `page(Fragment, Class)`. It walks the parent's child fragment manager and returns the first fragment of the given type that has a view, or null. ChoiceJobsTest has a private `pick` that clicks a drawer line, clicks a list item in the latest AlertDialog, waits for the next started activity and opens it as HomeScreen. ReportsJobsTest repeats those same four steps inline for the session switch. ChoiceJobsTest also has a loose `menu` helper that idles the looper and casts the container fragment unchecked. A base-class `openMenu(home, id, type)` already does this with a type check and a wait.

I'll lift `page` and `pick` into AppTestBase as protected static methods. That means the AlertDialog and ShadowDialog imports move there. The bodies stay unchanged, so behaviour is the same and the subclasses can just delete their copies. I'll also drop the imports they no longer use. In ChoiceJobsTest, `menu` goes away in favour of `openMenu` with explicit fragment classes. Its `yearly(...)` calls probably become `page(attendance, YearlyAttendanceFragment.class)`. ReportsJobsTest calls `pick(home, R.id.tvSession, 0)`. `pick` assumes the latest dialog is an AlertDialog with a list view. That assumption holds for both the child and session lines. No new test is needed: the existing attendance, extras, choice and reports tests should still pass.